Several names in the main activity say the wrong thing. The SIS counter is an int but carries the "str" prefix, so it needs a comment to warn readers. The character-counter object is called `_ascending`. Locals include the misspelled `_tot_dictamt` and `_animatiionplus`, plus vague names like `_k`, `_sc` and `_isref`. A maintainer reading the login, basket or bill-report code has to work out what each one means. I want names that state each value's type and purpose, kept consistent with the report activity. Behaviour must stay exactly the same.

The main activity keeps the number of SIS records from the login reply in `_strglobalsiscount`. It is declared as an int, but the "str" prefix matches all the String globals around it. The only thing preventing a misreading is a doc comment saying "Despite the str prefix, this is an int counter." The login handler sets it from the size of the split `_lst_sis_list_data`. The barcode entry path then branches on whether it is greater than 1, equal to 1, or neither. A name that already says int makes the comment unnecessary, so I will rename it to `_intglobalsiscount` and drop the comment.

The report activity declares its own static with the same old name and clears it in its globals reset. I will rename it there as well so both activities use the same term. Whether anything else reads either field still needs a look across the project before I call the rename complete. In the main activity, the rename covers the declaration, the reset in the process-globals routine, the assignment in the login handler, and the two comparisons.

The `charcounter` instance named `_ascending` has nothing to do with ordering. It is initialised against the customer panel and the number text box with a limit of 10 and the "Length: " prefix. It is also fed from both `_txtctnumber_textchanged` and `_txtctnumberrt_textchanged`. I will call it `_lengthcounter` and update the field, the spot where it is created on each layout load, both `_initialize` calls, both text-changed handlers, and the comment about shared state.

The local names are a grab bag.
- In `_animatedarrow`, `_imageviewversion` and the misspelled `_animatiionplus` become `_arrow` and `_anim`, matching the existing comment that the arrow is the second view in the title panel.
- In `_bindbillwisedtlreport`, `_tot_dictamt` becomes `_tot_discamt`. It sums field 20 and feeds both the discount label and the percentage calculation.
- In `_ivclosebillwisedtlrptpnl_click`, the wrapper around `_sv2` is named after a "party" panel, so I will name it for the bill detail instead.
- In `_methodlogin`, `_jobname` becomes `_joblogin`.
- In `_validatecontactno`, the flag returns true for an invalid number, so `_invalid` reads correctly at the return.
- In the report activity, `_j` for the report-list job becomes `_job`.

The basket loop needs a closer check before I rename `_k` to `_newbarcode`. Each iteration sets the flag to true when field 2 differs from the scanned barcode. On a match it shows the duplicate message, sets the flag to false and breaks. So after the loop the flag is true only if no basket entry matched, which is exactly "new barcode". `_sc` holds the fields of the basket entry after the second split on "!", so `_itemfields` fits.

I am deliberately not touching view fields such as `_lbltotbilldicsperc`. Their names are probably bound to layout files by string, so renaming them is a separate job that needs the layouts changed too. The job name strings "JobLogin" and "JobGetReportList" also stay as they are, because the reply handlers probably dispatch on them.

Since every change is a rename, the test is that nothing observable moves:
- The project compiles with no reference left to the old names.
- Logging in with replies holding zero, one and several records still leads to the same three outcomes.
- Scanning a barcode already in the basket is still refused.
- The bill-wise totals and discount percentage match what they were before.
- The contact number check still accepts exactly ten digits.